When a VPN connection is attempted against a server that cannot be reached, the app only prints the error. It stays in a "connect attempted" state and the user gets no feedback. A failed attempt should clear that state and tell the user which server could not be reached, so they can retry.

Today the connect path in DemoActivity catches the exception from the attempt and only calls printStackTrace. Application.isConnectAttempted was probably set to true before the attempt, and nothing resets it on this path. The UI then acts as if a connection is still in progress, and the user sees nothing. The fix belongs in that same catch. It sets isConnectAttempted back to false and calls showMessageDialog with "Could not connect to " plus the server. Inside the catch, only the failing case is affected, and the normal flow into startOPenConnectVPN is untouched. On the service side, OpenVpnService catches only IOException and InterruptedException. I widen that to Exception so other failures still set a disconnectReason when connectionState is 1.

The test pins the connect-attempted flag. Earlier in the test, a Socket to the tunnel's port already fails with ConnectException after the disconnect. I then use UserDefaults to set the Etisalat server list to 127.0.0.1 and save it, so the next attempt should fail. I click img_state and assert that isConnectAttempted is false. The test then goes on to the no-network case.